The time-formatting helper carries two output styles that nobody uses. One is a 12-hour clock with AM/PM, and the other is a "1 May 2024" style date built from a hard-coded English month table. Every caller asks for the 24-hour time and the numeric year-month-day date, so the other branches and the month names are dead weight. Trim the class down to the forms actually in use, while keeping the same output for existing callers.

Right now TimeFormat.format branches on twentyFourHour. It either pads HOUR_OF_DAY and MINUTE into "14:05", or it builds a 12-hour string with an AM or PM suffix. formatAlt branches on numeric in the same way. It produces either YEAR-MM-DD with padded month and day, or a day, a three-letter name from the months array, and the year. The task says every caller asks for the 24-hour and numeric forms, so the other branches, and the months array that only one of them uses, never run.

I am keeping the method signatures, including the unused boolean parameters, and only collapsing the bodies to the one path that is used. Dropping the parameters would mean touching every call site for no change in behaviour, and the doc comments can explain that the flag no longer matters. The fact that every call passes true still needs a check at the call sites before I rely on it. If some caller passes false, it would silently start getting the 24-hour or numeric output. Padding behaviour stays as it is: pad adds a leading zero below 10, and the month is still MONTH plus one.

A test should fix the output for a known instant: a single-digit hour and minute give "09:05", and an early-month date gives something like "2024-05-01". It should also check that passing false for either flag now yields the same string as passing true.